The settings key class still imports `Formatter` and `Key` from packages the rest of the app no longer uses, so it does not line up with the real formatter and the DataStore preferences key type the settings store works with. Other code, including the in-memory settings object, also refers to several stored settings by different names than this class declares. Those references need to resolve here, and every name for a setting has to point at the same stored entry. That way values already saved keep loading after a restart.

Today the class builds each key through `Formatter.keyOf` with the exact stored string, and the class comment warns that renaming one stops reading values already saved. Its imports point at `keys.Formatter` and `preferences.Key`. The actual helper lives in `app.format.Formatter`, and its `keyOf` returns the DataStore `Preferences.Key`. So I switch both imports to those. The declarations themselves can stay as they are.

The other need is naming. Callers read and write settings as `periodType`, `firstDayOfWeek`, `lockTimeout`, `themeMode`, `horizonKey`, `SYNC_TOKEN_KEY` and so on. The new `AppSettings` object already treats many of these as aliases of one value, for example `themeMode` and `horizon`, or `decimalDigits` and `moveDueDate`. I could mint a fresh key for each of those names with `keyOf`. But that would store them under new identifiers, so nothing previously saved would be found, and the two names for one setting would drift apart. Instead, each extra name is a static final field assigned the existing key object. It shares the identifier and needs no new storage.

These fields have to be declared after the keys they reference. A Java static field cannot use a later field by its simple name in its initializer, so I put the whole block at the end of the class. I keep the camelCase `lastAutoPayProcessDate` key untouched. The test should write through the original keys, such as `periodLengthKey` and `autoCloseTimeKey`. It should then simulate a new process by closing and resetting the store, run `AppSettings.load`, and check that the values come back. Probably it is also worth asserting that an alias is the very same key as its original.